On the flight records screen, picking a day with no flights leaves the previous day's rows on screen. The list should clear and show its empty state. Otherwise users think the old flights belong to the newly chosen day.

In RecordActivity's observer on mRFlyRecordList, an empty result returns early before mAdapter.setList runs. Whatever rows were already displayed therefore stay. I'll move setList ahead of the early return, so an empty list clears the adapter and the empty view can show. The return still guards the it[0] access. mFlyRecord keeps its previous value on an empty result, which matches what the observer comment will say. I'm not clearing mFlyRecord here because the static-map result writes its URL into it. Whether anything relies on it after an empty result probably needs a look.

For the test, I'll extend the existing RecordTest flow after the route-image check. It reopens the calendar with iv_select_time and picks a day in rv_data_day whose mIsMonth is "1" and whose mDayNumber is neither today nor the other seeded day, so it should have no flights. It confirms with tv_confirm_button and then waits until records.flights() is empty. That pins down that stale rows are actually removed.